The foreground service that pushes reminder memo data to connected wear devices stops itself as soon as any single data put finishes. When several memo updates arrive close together, the first result kills the service while later actions are still queued or running, so some updates never reach the watch. In the other direction, when there is no connected wearable or nothing gets sent, the service never stops at all and lingers in the foreground. The service should stay alive until every requested action is handled, then stop cleanly and not leak its worker threads.

Right now onResult calls stopSelf() with no start id on every DataItemResult, whether it succeeded or not. Each onStartCommand hands work to mExecutor, so a second intent arriving before the first put completes gets cut off when the first callback stops the whole service. sendDataToWearable also has early exits: it returns when getConnectedNodes yields no nodes, and there is a branch where no putDataItem is issued. Neither path ever reaches onResult, so the service is never stopped there.

I'll keep an AtomicInteger of pending actions and increment it in onStartCommand for each real intent, after the early START_STICKY return. I'll also store the latest startId in a volatile field. A single finishAction helper decrements the counter and calls stopSelf(mLastStartId) once it reaches zero or below. I call it from onResult and from both paths that send nothing. I prefer this over a plain stopSelf(startId) per action, because the result callback doesn't carry the start id, and the counter is what actually matches outstanding work. stopSelf with the last start id is also protection if an intent slips in between the decrement and the stop: Android won't stop the service if a newer start has been delivered. The counter is atomic because the decrements run on executor threads and on the callback thread. I'll also call mExecutor.shutdown() in onDestroy so the pool doesn't outlive the service.

A test should send two actions back to back and confirm the service survives the first result and stops only after the second. It should also confirm that the service stops when no nodes are connected. I still need to check that every other exit from sendDataToWearable, including any exception path, reaches finishAction exactly once, or the count will drift.